The boutiques list screen's inflater object is built on the Kotlin compiler's internal function-reference class and imports types from kotlin.jvm internals. That ties it to unsupported compiler internals and makes it fragile to build. It should be a plain three-argument inflate function the base fragment can call as before.

Today BoutiquesListBindingInflater extends FunctionReferenceImpl, passing an arity of 3, the ScreenBoutiquesListBinding class, the name "inflate" and a JVM signature string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ScreenBoutiquesListBinding>, and it imports Function3 and FunctionReferenceImpl from kotlin.jvm. Callers only need the invoke(inflater, parent, attach) contract, so the reflection metadata carried by the superclass is dead weight. It also depends on an internal API that application code shouldn't touch.

I'll drop the FunctionReferenceImpl supertype and both kotlin.jvm imports, and keep only the Function3 interface with the existing invoke body. Kotlin's built-in Function3 still resolves without an explicit import. The other inflaters (OrderScreenInflater, TcScreenInflater, ClubBindingInflater) get the same treatment. Their constructor parameters stay, even though they no longer feed a superclass. A test should confirm that invoking the object returns a ScreenBoutiquesListBinding whose root, list, step bar and toolbar are wired. It should also confirm that the attach flag alone decides attaching.